On the follow-record list screen, a failed load currently triggers the base activity's generic error handling on top of the screen's own error handling. Failures should be handled only by this screen's logic. After a successful response, the list should always show the freshly loaded records.

Right now `callbackError` first calls `super.callbackError`, then works out `skip` from `loadType` and goes on with its own handling. That means the base class's generic error behaviour runs on every failure, on top of the list-specific path. This screen already decides what a failure means for paging and for the pull-down state. So I'll drop the super call and let the override own the error path completely. What the base class does there still needs a look, to make sure nothing else depends on it, such as dismissing a progress indicator.

On the success side, `followRecordList` is cleared before parsing. When `_content` is non-null, I'll attach `mAdapter` to `mListView` before filling the list, so the view is bound to the current data. A test should check two things. A failed firstLoad shows only this screen's handling. A non-null response populates the list view through `mAdapter`.